When a tile has had a corner cut because a neighbour was open, and that neighbour is later filled, the tile's outline becomes square again but its collision body can stay cut. Physics and what the player sees should agree, so the body must return to a full square.

The existing test places a tile, checks that the neighbouring tile n loses a corner (no vertex beyond both cellX and cellY), and checks that its body now holds exactly one fixture that is not the old one. It stops there, so nothing covers the reverse case. In updateCorners the vertex list is cleared and rebuilt, but the fixture cut to the old corners stays on the body. Activation then probably keeps that stale shape instead of making a new one. The fix is to destroy the body's existing fixture in updateCorners whenever there is one, so activateTile rebuilds it from the fresh vertices. That is simpler than patching the old shape in place.

For the test I extend the same scenario. I place crust at gx + 1, gy, so the right side is filled too and no open pair is left to cut. Then I check that n.vertices holds 4 entries. n.vertices alone could be square while the physics stays cut, so I also check the real collision shape. I reach the inner jbox2d Fixture through the reflective InventoryTest.field helper, read its field "fixture", and assert that its PolygonShape reports 4 vertices.